The library's artist list can be sorted, but it cannot be filtered. Today it always shows the artists that have songs in the library. Users also want to see only the artists they have liked (subscribed to), including liked artists with no songs stored. The filter should sit next to the artist sort chips as a label that opens a menu with "Library" and "Liked". The user's pick should be saved with the other library settings, so it survives restarts and the list follows it right away, just as it follows the sort.

Today FlowBuilder maps each settings snapshot to a Pair for every list kind. For kind 11, the artist list, that Pair is the SongSortType read from ArtistSortTypeKey and the descending flag, which defaults to true. It falls through the `else` branch, together with any unknown kind. ObserverEntry then destructures that Pair and always calls `getSongsSortedBy` for the artist list. Nothing in the stored settings can express a filter, so the list has no way to show subscribed artists. I need a new string preference for the artist filter, holding a FilterOption name with LIBRARY as the default. The artist snapshot then has to carry it.

I could add a separate flow and combine it in the view model. It is simpler to give kind 11 its own branch in FlowBuilder that emits a Triple of sort, direction and filter. That way one settings snapshot still drives one query, and transformLatest keeps cancelling the stale query whenever the sort or the filter changes. I leave the `else` Pair in place, so ObserverEntry must accept either shape and treat a Pair as having no filter. Album kind 1 still ignores the filter. For artists, LIKED goes to `getSongsSortedByArtist`, which probably returns subscribed artists whether or not they have songs; I should confirm what that query returns. The KDoc needs to mention the triple.

On the screen side, the filter label has to open the existing filter dropdown (DropdownMenuItems 5) and write the pick through an EnumPreferenceState on the new key. A test should upsert a subscribed artist with no songs and check that it is absent under Library. After switching to Liked, only that artist should show, and the store should hold "LIKED". Switching back should bring the library artists back.